The interstitial callbacks implement an interface named like a consent check, with methods `canRequestAds` and `isPrivacyOptionsRequired`. In fact these methods mean "the ad closed, continue" and "no ad was shown". The misleading names hide the real flow and invite mistakes. The names should say what happens.

Today `InterstitialNextCallback` implements `ConsentChecker`. Its `canRequestAds` calls `activity.navigateNext()` and returns false. Its `isPrivacyOptionsRequired` just returns false. The class comment says it runs once the ad is closed, so `canRequestAds` is really the "ad done" hook and `isPrivacyOptionsRequired` is the "no ad" hook. Nothing in these bodies touches consent or privacy. The names come from a consent API and mislead anyone reading the gate logic.

I could add comments and keep the names, but every implementer and the interface itself would still read wrong. So I rename the interface to `AdGateCallback`, with `onAdDone` and `onNoAd`, and keep every body and return value as it is. The rename has to reach every implementer in the same change: `FinishAction`, the fragment, activity and video callbacks, the anonymous one in `InterstitialGateTest`, and the gate that calls them, which probably needs a look too. Otherwise the build breaks. The test should still check that the closed step and the no-ad step fire in the right order.